Login failures can leave the user with no feedback. If the server's success response lacks "token", "user" or "userId", or a failure response is not JSON or has no "error" field, the problem is only logged, and the login screen just sits there. In both cases the user should see the generic unknown-error toast, so they know the attempt failed.

In the LoginActivity success handler, the body is parsed into a JSONObject and read with getString for "token", "user" and "userId". getString throws when a key is missing, and a body that is not JSON throws in the constructor. The catch only calls printStackTrace, so nothing tells the user anything. The failure handler has the same gap: it reads "error" with getString, and any exception is swallowed. In both handlers `processing` is reset to false after the try, so the user can retry, but they get no reason to.

The smallest fix is to show Toasty.error with R.string.activity_login_unknown_toast_error in each catch. That keeps the happy paths unchanged and covers every parse failure at once. Checking each key with has() would only multiply branches that all end in the same message. The comments describing the silent behaviour need updating as well. A test should cover a 200 response missing "userId" and a failure response whose body is plain text: each should produce the unknown-error toast and leave the user on the login screen.